When a duck pet is summoned, it does not pick up the duck skin the player chose in the config. It renders with whatever skin it spawns with. A summoned duck should wear the configured skin, for example rubber, so that the setting actually does something.

Right now summonPet tames the pet, names it and places it at the player. Nothing in that path touches the duck's skin, so the configured duckSkin never reaches the entity. The renderer reads the skin from the duck's synced data, so the fix belongs in summonPet. If the pet is a Duck, I write Central.CONFIG.duckSkin's ordinal into the Duck.DUCK_SKIN data entry before the pet is added to the level. I'm doing it there rather than in the renderer because the entity's own data is what the renderer already uses. The accessor names on the duck's data (method_5841, method_12778) are unclear, so I should check they are the right getter and setter.

The test in PetRenderingTest sets duckSkin to rubber and summons a duck with "/pet species duck". It then checks that the frame output shows DuckRenderer using pets:textures/entity/duck/rubber.png. Afterwards it resets the config to mallard so other tests aren't affected. The reset comes after the assertion, so a failed assertion would skip it. Probably mallard is the default, but that is worth confirming.